The anonymous login screen still depends on the old entity classes for the community list, translation keys and login response. The rest of the app has moved to the consolidated data layer: session-scoped data, the shared UI string keys, and a single message type for dialogs. The login tasks already build and pass messages of the new type. Until this screen moves over as well, it either fails to compile or reads communities from a source that is no longer kept in sync. The screen needs to work against the current data model, with its behaviour unchanged.

Today Login_Anonymous reads its community list from CommunityRepository. That happens both in the field initializer and again when the rows are built. Each row's item is cast to Community, and the selected row's getUrlPrefix and getUrlSuffix supply the base URL and screen id for LoginAnonymousTask. The title and OK button labels come from Application.getString with TranslationKey constants. showLoginResponse accepts a LoginResponse. The sibling login tasks (LoginPairTask, LoginGuestTask) now construct and forward SystemMessage instead of ErrorResponse, and other screens use UiString in place of their older key class. So this file is one of the last holding on to the old types.

The fix is to point this screen at the same sources. Communities come from SessionData.getInstance().getCommunities(), and each entry is treated as ProgramInfo. I keep relying on getUrlPrefix and getUrlSuffix on that type, so I still need to check that ProgramInfo exposes both accessors with the same meaning. The labels switch to UiString.loginGuestSelectComm and UiString.loginLogin. showLoginResponse takes a SystemMessage. Its body calls getAction() and getAction().getTarget(), so I need to confirm SystemMessage offers those with the same null semantics. I could add adapter shims that keep the old class names alive, but that would leave two parallel models drifting. Doing a straight type swap keeps the file consistent with its neighbours.

The ordering invariant matters. onClick maps a child index in communitiesContainer to communities.get(i). The field list and the list iterated during setup must therefore come from the same source in the same order. That is why both call sites switch to SessionData together. If SessionData returned a fresh or reordered list between calls, selection would hit the wrong community, so I'll check that it returns a stable list. The raw List with casts stays as it is. A wrong element type would surface as a ClassCastException at row build or on OK, not silently.

Anything else that calls showLoginResponse probably needs to pass SystemMessage as well, as the pair and guest tasks already do. The anonymous task likely needs the same treatment, so I need to look there too. A test should confirm a few things. Rows render in the order returned by SessionData. Selecting row i passes that entry's prefix and suffix to the login task. The OK button becomes non-clickable while the task runs. A SystemMessage with a null action, or an action with a null target, is shown without the action.